Dragging left on the subtitle text to shrink it keeps cutting the size by 2 px per move event with no floor. The text can reach zero or a negative size and disappear. Shrinking should stop before the size reaches 0 px. Growing should still work as it does now.

In SubtitleEditorController's move handling, I read mAddTextTv.getTextSize(). When dx is above 10, I set the size to textSize + 2 px. When dx is below -10, I set it to textSize - 2 px. Nothing bounds the shrink branch, so repeated left drags push the size down to 0 and then below. That makes the text invisible and probably breaks later code that scales textSize for export.

The smallest fix is a guard on the shrink branch: only subtract when textSize > 2, so the result always stays above 0. The step is 2, so at exactly 2 px the branch stops. I would rather not clamp after subtracting, because that adds a second code path for one floor. I will also add to the comment that the size never reaches 0 px or below. A test should pin down that many left moves from a small size leave a positive size, and that right moves still add 2 px per event.